The word quiz screen crashes when a user opens the progress ("成绩") menu while the current book has no single-word entries, for example a book made only of phrases. The percentage calculation divides by zero. In that case the dialog should show 0% completion instead of crashing.

The screen also leaks resources. Every spoken word leaves a media player behind, database cursors stay open, a failed write of a downloaded clip leaves its file open, and the speech engine and database are never released when the screen closes. Each of these should be freed once it is no longer needed.

The progress entry in the options menu runs two queries. One counts entries in the current book without a space, and the other counts those with level above 0. It then builds the message with cur1.getCount()*100/cur.getCount(). For a book whose entries all contain a space, the first count is 0, the integer division throws, and the activity dies. Neither of those cursors is ever closed. The cursor used earlier to load the current word into word[0][...] and iQuestion[0] is never closed either.

The sound path is the larger leak. Each call to sayText that takes the web-voice branch creates a fresh MediaPlayer, sets the data source, prepares and starts it, and then drops the reference. Nothing ever calls release(), so every tap holds on to a native player until garbage collection, if it happens at all. Devices allow only a limited number of live players. When prepare or setDataSource throws, the player is abandoned the same way. In the download branch, fos.write(data) followed by fos.close() means an exception in write skips the close, and the surrounding catch swallows the error, so the stream leaks quietly. The activity also has no onDestroy, so mTts is never shut down and db is never closed.

For the division, I guard the expression with a conditional that yields 0 when the total count is 0. Catching ArithmeticException instead would hide real bugs, and 0% is the honest answer for an empty list. I close both cursors after the dialog is built. Their counts are already baked into the message string, so closing them right after show() is fine. The word-loading cursor gets closed as soon as its columns have been read.

For the player, I can't release right after start() because playback is asynchronous and would be cut off. A single reusable player field is an option, but it brings reset/state bookkeeping and trouble with overlapping taps. So I keep one player per call and release it in an OnCompletionListener registered before any data source is set. On failure, the listener never fires, so each existing catch branch (IllegalArgument, Security, IllegalState, UnsupportedEncoding, IO) releases the player itself. A finally block won't work here, because on success the player must outlive the method. Since completion only follows a successful start and the catches only run on failure, the player can't be released twice. The file write gets try/finally around write so close always runs, while the outer catch keeps ignoring download failures as before.

The new onDestroy calls super, then mTts.shutdown() and db.close(). Both are probably created in onCreate, but I still need to check that neither can be null if creation fails early. The sibling activity YaziTest has the same sayText shape, so it needs the same completion and error releases, the same try/finally write, and a matching onDestroy shutting down its TTS engine. It has no db to close there.

The tests should pin down these cases. After deleting every entry without a space from the table, clicking the progress menu must produce a message ending in "学习任务完成0%。" instead of crashing. The normal count message should still start with "当前单词表共有12个单词。". For the sound path, the test should check that a downloaded clip is still cached under voice/<language>/<text>.mp3 and played from there, and that every player created has been released once playback finishes.